ChainComparator relies on helpers with unclear names: app.ui3.k_2 for null/equality checks and t9.l_2 for the pair type with its field a. Its tie-breaking logic is hard to read and to keep aligned with the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use those types directly, and every comparison result must stay exactly as it is today.

In kind 3, ChainComparator first asks the KeyComparator base. On a tie it compares whether each PointOfInterest's id equals null, via k_2.c, and passes the two Booleans to RouteUtils2.compareNullable. In kind 4 the elements are t9.l_2 pairs. On a tie it compares the id of the PointOfInterest held in each pair's field a. Other files are already swapping k_2.c for Intrinsics.areEqual and l_2 for kotlin.Pair, with field a becoming getFirst() and b becoming getSecond(). SortComparator does this, and PoiOsmTagsSection builds its tag rows as Pair. This file should follow the same mapping so that the pair objects it receives are the same type that producers now create.

The change is import-only plus mechanical renames. The order stays the same: base compare first, then the tie-break key, with compareNullable left alone. One cast matters. If callers still hand in l_2 instances, the cast to Pair throws at runtime. I probably need to confirm that whatever builds the lists sorted with kind 4 now creates kotlin.Pair. The default branch still casts to CandidatePackFile and uses SortComparator. A test should sort pairs whose base keys tie and check that the order follows PointOfInterest.id. For kind 3 it should check that items tied on the base key are then ordered by whether their id is null.